Several composable screens, including the gift card membership screen, the delivery frequency preference screen, the edit payment form and the autoship product edit sheet, call Compose's state and layout helpers such as mutableStateOf$default and fillMaxWidth$default through their fully qualified library classes. Other helpers like padding$default and height already go through our own ComposeJvm entry point. This inconsistency makes the code noisy and ties each screen directly to library internals. These calls should go through the same shared entry point the rest of the code uses. Screen behaviour must stay exactly the same.

In this file, GiftCardMembershipKt, the remembered state for the dropdown is created in two places. One is the expanded flag, which starts at Boolean.FALSE. The other is the anchor size, which starts at PixelSize.box(PixelSizes.of(0, 0)). Both are built through androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The full-width modifiers for the row and for the CreditOptions call are built through androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. Right next to these, padding$default already goes through ComposeJvm. So the file mixes two styles of reaching the same library: direct qualified calls and our facade.

The goal is consistency and a single seam over Compose. The screens should not each bind to SnapshotStateKt and SizeKt by their full names. I'll route mutableStateOf$default and fillMaxWidth$default through ComposeJvm with exactly the same argument lists. For mutableStateOf that is the initial value, null, 2, null. For fillMaxWidth it is the modifier, 0.0f, 1, null. Keeping the $default mask arguments unchanged means the facade methods must keep the library's meaning: a mask of 2 falls back to the default snapshot policy, and a mask of 1 falls back to a fraction of 1. I still need to check that ComposeJvm exposes both methods with those signatures and simply delegates. If either is missing, it has to be added there. A bare static import would have dropped the qualification too. I'm not choosing that, because the codebase already standardises on ComposeJvm for padding and height.

The same replacement applies in DeliveryFrequencyPreferenceScreenKt, EditPaymentKt and AutoshipProductEditScreenKt, plus any other screens still calling these two helpers directly. A project-wide search for SnapshotStateKt.mutableStateOf$default and SizeKt.fillMaxWidth$default should catch the remaining call sites. Nesting order has to be preserved wherever fillMaxWidth wraps or is wrapped by height or background, because modifier order affects layout. The remembered-value logic stays as it is. The updateRememberedValue paths and the casts to MutableStateValue depend on the returned object still being a real snapshot state.

For tests, a UI test on the gift card screen should confirm three things. The dropdown starts collapsed. The menu anchor begins at zero width until the size listener fires. The credit row appears only when the selected option is not GiftOption's default and the credit values are non-empty. Screenshot comparisons of these screens should show identical full-width layouts.